The map screen's dependency and event wiring uses its own context, parameter, UI-state and GPS-collaborator types where the surrounding libraries and modules expect their real ones. The Koin definitions receive a different parameter object than the one they cast to. The context fold does not produce standard coroutine contexts. The GPS availability monitor is given collaborators it does not take. As a result, building the map graph and merging contexts can fail at runtime. The dispatcher should use the types the DI container, the coroutines runtime and the GPS and map-state modules actually use, and keep its current behaviour.

The dispatcher is a single two-argument function that switches on `kind`. Several branches are Koin `single` factories: they cast the first argument to `Scope` and the second to a parameter object, null-check both, and build `GpsStatusRegistry`, `MapSessionController` or `GpsAvailabilityMonitor` from scope lookups. Other branches are small predicates over a `MapEvent` and a UI state. Two branches are fold steps over context elements: one merges an element into an accumulated context, and the other joins element strings with ", ". Right now all of these use types like `ParameterSet`, `TaskContext`, `ContextElement`, `MapUiState`, `PositionProvider` and `CleanupRegistry`.

The trouble is that these types do not match what the callers pass in. Koin hands a definition lambda a `ParametersHolder`, so the cast to `ParameterSet` throws before any object is created. The fold steps are called by the coroutines machinery with a `CoroutineContext` and a `CoroutineContext.Element`, so those casts fail the same way. The map event predicates get the map-state type `StateInfo`. The monitor's collaborators resolve as `GpsLostNotifier` and `Cleanable`. The related definition files already cast to `ParametersHolder`, so I am bringing this file into line with them and not adding any adapter layer.

For the fold branch I am rewriting it against the real coroutine API, not just renaming types. The empty check compares by identity against `EmptyCoroutineContext.INSTANCE`. The special key is `ContinuationInterceptor.Key`, and the pulled-out element is a `ContinuationInterceptor`. `CombinedContext` takes its arguments as (left, element), the reverse of the current two-argument node, so every construction has to flip. With no interceptor the result is `CombinedContext(minusKey, element3)`. When the interceptor was the only other entry, the result is `CombinedContext(element3, element4)`. Otherwise it is `CombinedContext(CombinedContext(minusKey2, element3), element4)`. In each case the interceptor ends up as the last element, where the runtime looks for it quickly. If I kept the old argument order, the interceptor would end up buried in the context. The string-join branch only needs its element type changed.

I need to watch a few edge cases. An element whose key equals the accumulator's only key must return the element alone. An element that is itself the interceptor goes through `minusKey` first, so it can't be pulled out twice. Because the empty check relies on reference equality with the singleton, it must use that exact instance. In the factories, the `Intrinsics` null checks and messages stay as they are, and the `MapSessionController` argument order is unchanged. The `GpsAvailabilityMonitor` constructor probably takes `Context`, `GpsLostNotifier` and `Cleanable` in that order, but I still need to check it.

Other places need attention too. The Koin modules must actually bind `GpsLostNotifier` and `Cleanable`, or the default branch will fail at resolution time. Anything that calls the state predicates with the old state type needs to be updated, and I should remove any leftover uses of the old context classes. The comment about "ContextKey" also becomes outdated and should refer to the interceptor key instead.

For tests, I would start a Koin context with the map module and resolve `GpsStatusRegistry`, `MapSessionController` and `GpsAvailabilityMonitor`, checking that nothing throws a cast or missing-definition error. For the fold, I would run the plus step with a dispatcher plus a named element and check three things: the interceptor is still found by key, a second element with the same key replaces the first, and adding to an empty context returns the element itself. I would also check that the join step yields "a, b" and that the gesture predicate matches only `GestureStarted`.